The template editor calls RecyclerView and dialog methods through short, unclear names, `g` and `a`, that are not part of the public RecyclerView or DialogFragment API. Adding an item should still scroll to the newest entry, and picking an item should still open its dialog, using the documented methods.

Right now, after an item is added in insert mode, the fragment calls `binding.mRecyclerView.g(...)` with `Math.max(0, adapter.getItemCount() - 1)`, and it shows the item dialog with `dialog.a(getActivity().getSupportFragmentManager(), "")`. Neither name means anything to a reader. Both probably fail to resolve against the support library's public methods. The intent is clear from the surrounding comment and the arguments: scroll to the last item, and show the dialog under a fragment manager with an empty tag. So I am replacing them with `smoothScrollToPosition` and `show` and keeping the arguments as they are. I pick the animated scroll over `scrollToPosition` because it matches how the other scroll-to-last calls in the sibling fragments are being rewritten.

The `binding != null` guard and the `Math.max` clamp stay, so an empty list still targets position 0. The same kind of unclear calls in the other fragments are being fixed alongside this one. A test should confirm that adding an item leaves the last item visible, that an empty list does not throw, and that selecting an item shows the dialog.